When a credit's payment schedule is saved through GrabarCuentsxCobrar and there are no previous cuotas to annul (an empty detail model), the call reports success but nothing is committed, so the new cuotas never appear. Only refinancing, where old cuotas are passed in, actually persists. A fresh schedule must be saved just like a refinance. The tests should prove both paths. They should also be tight enough that a refinance count cannot pass on stale rows, and that the registering staff member on a credit expense is checked.

In GrabarCuentsxCobrar, res_ok only records that the cuota loop finished cleanly. The commit depends on res, and only the sp_anular_cuotas loop over getModelDetalle() sets it. With zero rows in the model, res stays false and the transaction is not committed, even though the method returns "0". I am fixing this in clsCreditos by setting res to true once res_ok holds, so that only a failing sp_anular_cuotas row can turn it false again. I could instead add a separate commit branch for the empty case, but that would duplicate the commit logic. Setting the flag keeps one path and leaves the failure behaviour as it is.

The current refinance test in clsCreditosTest only exercises the non-empty model. Its count of cuotas joined to cuenta_xcobrar with idfacturacion = 1102 is loose. Once I make the seeded credit for cliente 11014 belong to facturación 1102, its existing cuotas join too. So I narrow the count to cuotas with a null nro_letra and the expected fecha_vencimiento values ('2026-02-10', '2026-03-10'). The assertion that cuota c + 1 ends up anulado with estado R stays. Then I add a second call: a new cronograma for facturación 1103 with an empty DefaultTableModel. It must return "0", and exactly two cuotas must exist under 1103. This is the case that silently lost data before, so it is the regression the test pins down.

The credit expense test builds its IdCreditos without a staff member. I set idpersonal to "V001" in the gasto helper and add that column to the lookup query. Then the later steps (re-registering with document 8, the failing empty-cuenta case) run only if RegistrarGastosCreditos really stores idpersonal. Whether the stored procedure already takes that parameter still needs a look.

Edge cases: an empty model must still commit, but a non-empty model whose sp_anular_cuotas fails must still roll back. The tightened filter keeps the 1102 count independent of the seed data.